The player bar's rewind and forward buttons are labelled as 10-second jumps (for example "Avançar 10 segundos"), but they may not move exactly 10 s, and they do not show the seek feedback that other seeks give. They should jump exactly 10 s with that feedback, and a test should prove it.

Right now SeekLambda, the bar's rewind (kind 1) and forward (kind 0) callback, marks activity and then calls player.seekBack() or player.seekForward(). Those use whatever increments the ExoPlayer is configured with, probably not 10 s, and they skip the position and feedback state that seekBy updates. I want the bar buttons to go through the same path as the other seeks: PlayerEpisodeUiKt.seekBy with -10_000 or +10_000 ms, passing the position ref and the feedback. That makes the distance explicit and keeps the shown position in sync. I don't want to tune the player's increments instead, because that would still leave out the feedback.

In PlayerScreenKt the two u93 callbacks handed to playerControls really toggle the controls and record user activity, so I'm renaming them onToggleControls and onUserActivity. I'm also tidying the comment in the overlays file. Because tapping now likely toggles the controls, the showControls() call before clicking "Voltar" in the save test could hide controls that are already visible, so I'm dropping it. That needs a check when the test runs. The speed test becomes seekSpeedAndSleepTimerReachThePlayer: after the position reaches 1000 and the controls are shown, clicking forward must leave currentPosition at least 11_000.